When location is unavailable, LocationUtil shows a toast and tries to open the system location settings screen. This fails when the context passed in is not an Activity, for example the application context. The settings screen should open no matter which kind of context is used.

There are two early-return paths in LocationUtil. The first runs when both the looked-up provider and the chosen provider are null. The second runs when neither fine nor coarse location permission is granted. Each one shows the "无法定位，请打开定位服务" toast, builds a bare Intent with ACTION_LOCATION_SOURCE_SETTINGS, and calls context.startActivity. Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so callers that pass an application context probably crash here or the launch fails. The test harness likely builds things from RuntimeEnvironment.getApplication(), where this would surface.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The other option is to require callers to pass an Activity or to check the context type, but that puts the burden on every caller. Coming from an Activity, the flag only means the settings screen may open in its own task, which is acceptable for a system settings page. Both branches need the same change. A test should call the util with the application context, with no provider or no permission, and assert that the started intent has the settings action and carries the new-task flag.